The post list's click handler is named PostClickListener2. The name says nothing about what it handles or where it belongs, and it invites confusion with other numbered listeners. Give it a descriptive name so readers of the adapter can tell at a glance what wires the star, row and header clicks.

In PostAdapter, the star view, the post row and the header row all get a PostClickListener2, with action ids 0, 1 and 2. The listener's doc says id 0 reports 7371, id 1 reports 7373, and any other id reports 7354. It reports only while adapter.ready is false. The trailing "2" is unclear and tells a reader nothing. Since the class takes a PostAdapter and a Post, the clearer name is PostAdapterClickListener. The same cleanup is renaming ToolbarClickListener2 in the drawer toolbar activity, so this fits that pattern.

This is a pure rename. The constructor signature, the action ids and the reporting behaviour stay the same. I'm not changing how the long-click listener is wired. Any other references to the old name, such as imports, other adapters or reflection-based lookups, probably still need a search to be sure nothing breaks. A test only needs to confirm that tapping the star, row and header still produces the same codes under the ready flag as before.